A step's options could not report why they failed to load. If reading the options template or a server that supplies option choices fails, the caller gets no exception it can act on. Panels that show a generated transform's options need to see those failures, while existing callers should still get the old behaviour: the failure is logged and the answer is null.

Separately, a transform type has no way to say that its sources or targets are present but unsuitable. Such a step should count as incomplete, with a clear reason listed.

Today `getOptionModel` builds the option model on first use, logs any failure and returns null. Its signature in `IDataTransform` declares no exceptions, so no implementation can pass on the file, XML-parser, SAX, server-connection, service or `MdException` failures that come from reading a template and its server-backed choices. I am widening the interface method to declare those exceptions, and the abstract class declares them too. That breaks every current caller, which would now have to catch them. So I am keeping the existing log-and-null logic under a separate, non-throwing method, and `getOptionModel` simply delegates to it. Callers that cannot handle the exceptions can move to the quiet variant, and a subclass that can fail properly can override `getOptionModel`. Every caller of `getOptionModel` still needs a look, to decide which form it wants.

`setUserWrittenCode` also has to declare the etl-models `ServerException`. Something on the path it calls can probably raise that now, so its callers need the same review.

For completeness, the reason lists today check only for "no source", "no target" and, in one of the two lists, "no mapping". I am adding a protected hook that subclasses can override. By default it returns exactly the presence test: sources are not missing when they are required, and targets are not missing when they are required. A private helper adds "<name>: its sources or targets do not suit it" only when that presence test passes and the hook answers false. The helper repeats the presence test itself instead of asking the hook, because an override may tighten the hook's answer. This way a missing source or target yields only the existing "no source" or "no target" text, never both messages. The helper has to be called from both reason-producing methods, including the one that subclasses use when they replace a superclass's reasons.

Tests should check several things. A base transform that has its sources and targets gets no new reason. A subclass whose hook returns false gets the new message, once. A transform missing a required source gets "no source" but not the new message. For options, `getOptionModel` and the quiet variant should return the same cached model, and a failure while building it should be logged and give null from the quiet variant.